When a scheduled-start row's VIN has no matching vehicle row, loading vehicles in ASDNVehicleRepository crashes with a null dereference. Instead, those orphaned schedules should be ignored so the remaining vehicles and their schedules still load. Inconsistent data like this should not break the whole load.

The loop walks scheduledStartCursor, builds an ASDNScheduledStart with scheduleTable.getSchedule, and looks up the vehicle with vehicleMap.get on the schedule's VIN. The comment there admits the code assumes every schedule's VIN is among the vehicle rows. When a schedule's VIN is missing from the map, vehicle is null and the call to vehicle.getScheduledStarts() throws. I suspect this happens when the two tables drift apart, for example a vehicle deleted without its schedules, but I still need to confirm how that arises.

My fix is to skip the row with a continue when the lookup returns null, and to reword the comment to match. I'm not creating a placeholder vehicle, because I have no vehicle data to build one from. I'm also not throwing, because one orphaned row should not stop everything else from loading. A test should give a schedule whose VIN has no vehicle and check two things: the load completes, and the valid vehicles still get their schedules with the first one creating the list and later ones appending.